The static helper on TypedValuesMotionScene that our generated TypeAdapters call to get a Gson adapter for a field's type and value is named isCompatVectorFromResourcesEnabled. That name reads like a boolean feature check, and it is also used as a field name on several model classes, so the write methods are hard to follow. I want the helper to have a name that says it looks up an adapter, used the same way across every adapter, with serialization output unchanged.

Each write method in DeserializedMemberScope writes a field id through namer.isValidPerfMetric and then calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, type, value). It calls write(jsonWriter, value) on whatever comes back. Here that happens for two String fields and one AutoValue_CrashlyticsReport_Session_Event_Log1 field. The helper clearly resolves a TypeAdapter, but its name suggests a yes/no query. In DeserializationComponents the same name also appears as a String field read just before the call, which makes those lines confusing. I'm renaming it to adapterFor, which describes what it returns and fits the argument order (gson, class, value).

I could keep the old name as a deprecated delegate, but every caller is a generated adapter of the same shape, so I'd rather rename all call sites at once and leave no second entry point. That means updating this file, DeserializationComponents, XorWowRandomCompanion, AppSetIdTypeAdapter, clearRequested and probably more adapters. The compiler will flag any call I miss, and the method itself on TypedValuesMotionScene needs the rename too. Only the method name changes. The field ids (949, 987, 104 here), the surrounding reference-comparison conditions and the order of writes stay exactly as they are. A test should serialize a representative object through a few of these adapters and assert that the JSON is byte-for-byte the same before and after. It should cover a null String field and a Boolean.TYPE/int.class case so that primitive and null handling are pinned down.